The lazy-list item lambdas in ItemLambda type their scope as the unclear name A.b_2, not as Compose's LazyItemScope. Other code refers to the real Compose types, so these lambdas should cast the item scope to LazyItemScope to keep the code readable and consistent.

ItemLambda.invoke switches on kind. In case 0 and in the default branch it casts the scope argument to A.b_2, binds it as $this$item or $this$item2, and null-checks it under the "$this$item" name. The composer stays androidx.compose.runtime.d_2, and changed is unboxed from a Number. A.b_2 says nothing about what the scope is. Since the lambda receives the item scope of a lazy list, the right type is androidx.compose.foundation.lazy.LazyItemScope. LazyItemRenderer needs the same retyping, and the search code is moving toward real names too, for example Arrangement.Vertical and EmptyCoroutineContext.INSTANCE.

I am changing only the scope casts and leaving the composer's d_2 type alone, because changing that would spread much further. Both branches must change, otherwise one path still refers to A.b_2. Behavior depends on the caller really passing a LazyItemScope, so I still need to check that lazy item scopes are in fact typed that way. A test should render an item through both kind branches and confirm that no ClassCastException is thrown and the content still appears.